GdxEngineManager's event handler sets the wallpaper script engine's scene-empty and scene-inited flags through Java-style setter calls. Now that the engine exposes these as Kotlin properties, those calls no longer fit and may stop compiling. Both flags should still be updated from the scene events.

In onEvent, the "SCENE_EMPTY_CHANGED_EVENT" and "SCENE_INITED_CHANGED_EVENT" branches cast params[0] to Boolean and pass it to setSceneEmpty and setSceneInited on the nullable wallpaperScriptEngine. That matches a Java-shaped API. The engine probably now declares these as Kotlin var properties named isSceneEmpty and isSceneInited. For a Kotlin property named with an "is" prefix, the JVM setter is setSceneEmpty, but Kotlin code cannot call that setter by name, so an explicit call would not resolve. So property assignment is required; it is also the idiomatic form and matches the accessor-to-property cleanup done in ChildProtectionManager and elsewhere. I'll use a safe-call assignment, wallpaperScriptEngine?.isSceneEmpty = ..., which keeps the current behaviour: nothing happens when the engine is null.

The unchecked cast of params[0] stays as it is, so a missing or non-Boolean parameter fails the same way it does now. I should check for any other callers of the old setter names across the project. A test should fire each event with true and then false, confirm the engine's property reflects each value, and confirm that a null engine causes no error.